The list of other users' devices gets wrong after a code connects. Devices that have not accepted yet show up as accepted once the list refreshes from the local database. A device whose name fails URL decoding drops out of the list entirely. Each further connect in the same session piles on more work: another database listener, and the dialog's timer can end up running twice. Pending and accepted devices should always be told apart correctly. Every device should be listed even when its name cannot be decoded. Repeating the flow should behave the same as doing it once.

Right now, when the server returns other users' devices, the loop decodes each device_name. The mItemType assignment and the add to mOtherUserDevices sit inside the same try block. If URLDecoder.decode throws, the device is silently skipped. I'm moving the item-type choice and the add after the try/catch. The name decode can still fail, but the device then keeps its raw name instead of disappearing.

The success path is worse. It calls queryAllDevice().observe(...) each time, so every connect registers a fresh observer on a fresh LiveData, and all of them keep clearing and refilling mOtherUserDevices. That observer also forces mItemType = 1 on every entity, which undoes the pending state that the network path set. I'm keeping a single lazily created LiveData, mAllDevices. On each success I call removeObservers on it for this activity before observing again, so exactly one observer exists. I'm choosing that over guarding with a flag because it also keeps things simple if the lifecycle owner is re-used. The observer derives the type from isAccepted the same way the network path does: "1" gives 1, anything else gives 2. That only holds if the DAO entity carries isAccepted faithfully, which I still want to check in the insert path. Separately, the function that shows myDialog1 creates a new Timer each time without stopping the previous one. I'm cancelling any existing timer first so only one task2 schedule runs.

Tests should pin these down. After two successful connects, only one observer is attached and the list isn't doubled. A stored device with isAccepted other than "1" renders as type 2. A device with an undecodable name still appears. Showing the dialog twice leaves a single active timer.